The user-centre screen tests only check that the service screen dials the service phone and that the about screen shows the version. They do not check the feedback entry on the service screen. That entry should open the in-app web page for the feedback article, built from the server address. The test should pin this down so a broken link or a wrong screen shows up as a failure.

Right now the service-and-about test in UserCentreScreensTest signs in and opens FeedbackActivity. It clicks img_kefu and asserts that the next started activity is an ACTION_DIAL intent to "tel:" plus the servicePhone value from the fake server's data. Then it opens AboutUsActivity and checks the title text "乐米猴 V1.0". Nothing touches img_feedback, so the feedback button could launch the wrong screen or a wrong URL and no test would notice. I want the same test to cover it, because it is the same screen and the sign-in setup is already in place.

After the dial check, I click img_feedback on the same activity and use the existing nextScreen helper to take the following started intent. I assert that its component is WebviewActivity and that its "url" extra equals server().url() plus "page/article/2". I build the expected value from the test server's URL rather than a hard-coded host so it follows the fake server. I still need to confirm that nextScreen reads the next intent after the dial one. That needs the WebviewActivity import. The test name changes to mention the feedback page. I have not yet checked that the production click handler builds exactly that path.